The constructor parameters of the generated Group, Endless and Page section classes have inconsistent, unclear names such as level, p4, o, fatherSid and attrOffset, all for the same integer. They should use one descriptive naming, with the int called nodeId, so readers can see what each argument means.

In this Group class, both constructors name the trailing int level and pass it unchanged to the other constructor and then to super. The one that takes a single String delegates with a null name array and wraps the name only after that call returns. The name level is misleading. Across the sibling classes the same int shows up as pt, i, o, f_id, pIsubFormNo, addToParent, fatherSid and attrOffset, and the section argument shows up as p, sp, t or pr. I'll rename the int to nodeId everywhere. Where it is cheap I'll also use parent for the section and name for the String array. I'll leave the form parameter names alone.

This is purely a rename. The argument order, the delegation with a null name, the size of subNode and the child construction all stay the same. That means existing callers keep compiling without edits. Tests only need to confirm that the build still compiles and that the node ids reaching super are unchanged.